The gameplay error toasts get their text from raw numeric resource IDs in getString calls. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which message is meant. The toasts should refer to their strings by name, so the messages stay correct and readable.

In GameplayEventHandler, a `when` over the failure picks the toast text. A StartFailure calls fragment.getString with the literal 2131886362, and a ProcessingFailure calls it with 2131886363. Any other failure goes to ErrorHandler.getErrorMessage with the fragment's resources. The two literals are only valid for one build's resource table. If a string is added or removed, they can point at the wrong message or at nothing, and the compiler never notices. The fix is to use the generated R.string constants, gameplay_start_failed and gameplay_processing_failed, which needs an import of com.qualarel.zumba.R. I still need to confirm that those names exist in the string resources and match the messages the numbers point to now.

I could keep the numbers and add a comment, but then aapt still would not check them. Named references make the build fail if a string goes missing. OtherDevicePlayingFunction has the same raw-ID pattern for its generic device name and its playing-format string, so I'll convert it the same way. The else branch, the fallback to ErrorHandler, and the Toast.LENGTH_LONG display stay as they are. A test should check that each failure subtype shows its expected localized message.